Several identifiers in the login and preference code are misspelled. The remember-password checkbox is called `RmbPasswoed` in both login utility classes. The helper exposes `getCurrentUsernName`, and the preference singleton field is `mPreferencemManager`. These typos make the code harder to read and search. They should be corrected consistently everywhere, with login and remember-password behaviour left exactly as it is.

In `LoginUtils1`, `login` takes a `CheckBox RmbPasswoed` parameter and stores it in a field of the same misspelled name. After a successful login, the code checks `RmbPasswoed.isChecked()` to decide whether to save the trimmed password through `SpUtils.setString` or take the else branch. I'll rename the field, the parameter and that use to `RmbPassword`. The parameter name isn't part of any caller's contract, so call sites passing the checkbox need no edit. Because the field and parameter share a name, the `this.` assignment must be updated on both sides so the field is still set from the parameter.

`LoginUtils` has the identical typo and should be fixed the same way. One of the other renames is not private, so it is broader. `getCurrentUsernName` in `MyYFHelper` is a public method, so every caller needs updating, including `LoginActivity`. I should search the project for any remaining references before finishing. `mPreferencemManager` is private to `PreferenceManager`, so that rename stays inside the class. Behaviour shouldn't change, so a successful build plus a quick manual login, once with the box checked and once unchecked, is enough to confirm it.